Tests in several suites read the latest toast through MineSteps.toast(), so toast checking lives in a helper for the "mine" screens rather than with the general device helpers. Any suite that wants to check a toast should do it through the shared Phone utilities, consistently everywhere.

Right now EmojTest, PurchaseTest, EditInfoTest, MomentsTest and AlbumMineTest all call MineSteps.toast(). They use it both in assertEquals checks and inside Phone.waitFor conditions, such as waiting for a non-empty toast or for "payment successful". Reading the last toast is not specific to the mine screens. It sits next to Phone.tap, Phone.waitFor and Phone.settle in spirit, so I'm moving it to Phone.toast() and pointing every caller there. The other MineSteps helpers, such as text, back and pickImages, stay where they are, and the calls to them keep their current form.

I need to check that Phone.toast() behaves the same way as before. When no toast has appeared it must return an empty string, not null, because conditions like !Phone.toast().isEmpty() would throw on null. The old MineSteps.toast() probably should go, or delegate to the new one, so the two don't drift apart. The existing assertions are the test: the same expected texts must still pass, with no toast logic changed.